After a user resets their personalization from the profile screen, nothing confirms that the reset worked. The user simply lands back on the previous screen. They should see a short success message first, so they know the action took effect.

The StringIds class maps readable names to the resource IDs of the profile strings. For the personalization reset, it currently exposes only the dialog message, positive button and negative button. The reset screen, NorraLixFragment, treats Outcome.Empty as success. On that outcome it should show a message and then navigate back. It can only do that if there is a constant pointing at the success text, and there is none. So I add norraLixSuccess, mapped to R.string.profile_reset_personalization_success, placed beside the other norraLixDialog entries.

The fragment also changes in the same pass. It switches to showSuccess for the message, turns isBackHandled into a function, and changes how the session scope parameter is passed. That string resource probably needs to exist in each localized strings file, which still needs a look. A test should check that an Empty state shows the success text before the back navigation happens.